The TalkMessage DAO is built from placeholder pieces: generic factories, untyped results, and project-local function and unit types that Room's SQLite calls cannot take. The DAO should be wired concretely, return real Kotlin types, and have every connection action usable where Room expects a Kotlin function.

Today InsertConnectionAction implements a local ValueFunction interface. It holds an EntityDao and returns UnitResult.INSTANCE after handing the entities to dao.insertAdapter. Its siblings are the same: TalkMessageDeleter, InsertMessageFunction, NegativeIdMessageQuery and TalkMessageQuery implement ValueFunction or Mapper, and InsertMessageFunction returns its own unit singleton. Room's connection helpers probably take a Kotlin Function1, so none of these can be passed in directly. I am making the class implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. I am also typing the field and the constructor as TalkMessageDaoImpl, because that is the class ChatDatabase_Impl now builds for talkDao, and it is the class that owns insertAdapter.

The null-connection guard, connection.getClass(), stays, so a null connection still throws before anything is inserted. I still need to check where EntityDao, ValueFunction, UnitResult and UnitValue are used elsewhere, and whether they can go. A test should insert a list through this action and confirm that the rows land. It should confirm that a row with the same primary_id gets replaced, and that the call returns Unit.